In the Xbox Live games view model, the cover image lookup explicitly casts the game cache to a nullable image cache before passing it along. The cast is redundant noise and keeps an otherwise unneeded import around. Please remove it so the code reads cleanly and produces no redundant-cast warning, with cover-image behaviour left exactly as it is.

When a game has no cached cover yet, the view model calls retrieveGameImage with ImageType.COVER, the game's id and url, the position, the cache, and the image width when that width is positive. In both branches it passes the cache as "gameCache as ImageCache?". That cast is redundant only if gameCache's type, XboxLiveGameCache, is already usable as an ImageCache. If so, the compiler accepts the plain reference through subtyping and the cast adds nothing. A nullable parameter would also accept gameCache whether it is nullable or not. I'll confirm in XboxLiveGameCache's declaration and in retrieveGameImage's signature that this holds before relying on it.

The fix is to pass gameCache directly in both branches and drop the ImageCache import, since nothing else in the file seems to need it. I'm not adding a safe cast: a cast the compiler reports as redundant is already known to be a valid upcast. Runtime behaviour stays the same. A test could check that a missing cover still triggers retrieval with the same cache instance, both with and without a width.